During device handshake and capability parsing, the command manager builds several follow-up commands through a builder singleton that is no longer the intended source for them. These are the AGPS info request, the pointer request, the SOS contact request and the auth request. These commands should come from the Bluetooth sync layer, so that one component owns how the sync-time requests are put together. Today the two can drift apart, and a connected watch may get requests built inconsistently with the rest of the sync flow. The behavior and trigger conditions should stay exactly as they are.

In BleCommandManager, four places send a follow-up request while parsing device replies. One sits in the AGPS module result branch and runs when "device_support_agps" is true. Two sit in the function bitmap parsing: the pointer command when bit 16 is set, and the SOS contact command when bit 29 is set. The last is in the auth handling, when authState is 1 and authType is not "0000". That path moves authState to 2 first and then sends the auth request. All four currently call BleCommandBuilder.getInstance() for the bytes. The need is for these sync-related commands to come from BluetoothSyncManager, probably so that command building for the sync flow lives in one place rather than in a separate builder that can diverge.

I will only swap the source of the bytes to BluetoothSyncManager.getInstance(), with the same method names: getAgpsInfoCommand, getPointerCommand, getSosContactCommand and getAuthCommand. Everything around these calls stays as it is: the SharedPrefsUtils writes, the bit tests on functionLong, the authState transition and the logging. I am not moving the decision logic into the sync manager. Doing that would widen the change and risk reordering the prefs writes that later checks rely on.

I still need to confirm that BluetoothSyncManager exposes these four methods, and that they return byte arrays identical in shape to what the builder produced. If they don't exist yet, they have to be added in that class. I should also check whether BleCommandBuilder keeps other callers, or whether these methods can be retired there. BluetoothSyncManager.getInstance() must also be safe to call from the BLE callback thread. A test should feed a function bitmap with bits 16 and 29 set, an AGPS result with support enabled, and an auth reply with authState 1 and a non-"0000" authType. It should then assert that exactly the expected commands are sent with the same bytes as before, and that nothing is sent when those conditions are false.